The HTTP integration tests for several areas (letters, letters to property managers, reports) each carry their own private copies of the same plumbing. Each one has logging in as the administrator with a licensed session, running parameterised SQL, reading a single value back, taking the next generator value, and inserting seed rows. These copies have drifted in names and details. New test classes would copy them again. I want that plumbing available once to every test built on the shared embedded-server base. The existing tests should use it, so seeding and checking the database works the same way everywhere.

The base class for the HTTP tests currently does three things. It recreates the Firebird test database once per JVM, starts the real application in embedded Jetty, and offers `zaloguj`, which posts the login form. Everything beyond that lives in the individual test classes. PismaTest has its own private `zalogowany` plus helpers named `osoba` and `liczba`. PismaDlaZarzadcowTest uses `liczba`, `nastepny` and `wykonaj`. SprawozdaniaTest logs in by hand and keeps a private `wstaw` that reads a sequence and builds an INSERT from column/value pairs. These are the same needs under different names, so I'll lift them into the base class.

I'll add these to the base class, all static and protected so subclasses can call them.
- `zalogowanyAdmin` builds a session from `przegladarkaZLicencja` and logs in with `ADMIN_LOGIN`/`ADMIN_HASLO`.
- `wykonajSql` has two overloads. One takes a `Connection`, for callers that already hold one, as SprawozdaniaTest does in its seeding block. The other opens its own connection through `polaczenie`.
- `wartoscZBazy` returns the first column of the first row, or null when there are no rows.
- `liczbaZBazy` also reads the first column, but asserts that a row exists and converts it through `Number.intValue`. That covers both `COUNT(*)` and fetching an ID, which is how PismaDlaZarzadcowTest uses it.
- `nastepnyId`, again with and without a connection, runs `NEXT VALUE FOR` against `RDB$DATABASE`.
- `wstawWiersz` is the generalised form of SprawozdaniaTest's `wstaw`.
- `wnioskodawca` inserts an OSOBA of type WNIOSKODAWCA, status AKTUALNY, first name Jan, and the given surname.
Parameters of `wykonajSql`, `wartoscZBazy` and `liczbaZBazy` are bound with `setObject` by position through one private helper.

Some SQL text cannot be bound as a parameter: table names, column names and generator names. The old `wstaw` concatenated whatever it received. I'll run those names through a small check that accepts only `\w+` and throws IllegalArgumentException otherwise. That makes a typo in a test fail loudly and immediately, instead of producing a confusing SQL error. `nastepnyId` and `wstawWiersz` both go through this check.

Some points need care.
- `wstawWiersz` expects an even number of arguments in `pola`. With an odd count, the trailing column would get a placeholder but no value, so execution would fail. I'll document the pairing and not add more guarding.
- The value loop maps pair index i to parameter position i/2+2, because ID takes slot 1.
- `liczbaZBazy` casts to Number. A query returning a non-numeric first column would throw ClassCastException, which is acceptable in a test helper.
- `wartoscZBazy` exists for cases where absence is a valid outcome.
- The old `wstaw` ignored the result of `rs.next()`. The new generator read asserts it, naming the generator in the message.

Callers also have to change. PismaTest switches to `zalogowanyAdmin`, `wnioskodawca` and `liczbaZBazy`, and drops its private versions. PismaDlaZarzadcowTest moves to the new names and loses its java.sql imports. SprawozdaniaTest replaces its manual login and deletes `wstaw` in favour of `wstawWiersz`. Other test classes that I don't open now probably carry similar helpers and still need a look. Because the base class now uses JUnit's assertTrue, it needs that static import along with PreparedStatement and ResultSet. I'll extend the class Javadoc to say it also provides the shared JDBC helpers.

Verification is the existing suites themselves. PismaTest, PismaDlaZarzadcowTest and SprawozdaniaTest should pass unchanged in behaviour, since they exercise every new helper: seeding via generators and inserts, reading counts and IDs, and admin login. The name check on its own could get a trivial test, but I'd rather not add one for private code. A misuse will show up in any caller.